CryptUtil.HsPwdEncode2 never gives its result back. It takes the output as a String parameter and only reassigns it inside the method, so a caller always gets nothing and can't get the Hundsun-encoded password in string form. It should hand the encoded text to the caller.

Right now HsPwdEncode2(String in, String out) encodes the input bytes into an array one longer than the input, then does out = new String(arrByteOut). Java passes references by value, so that assignment only rebinds the local parameter, and the caller's string is never touched. The method returns 0 with no usable output. Strings are immutable, so as long as the parameter is a String no fix inside the body can help. I'm switching the parameter to a StringBuilder and appending the encoded text to it. This keeps the int return code the method already has, instead of changing the return type.

Append semantics mean a caller passing a non-empty builder gets the ciphertext added after whatever is already there. The comment should say so. Callers of the old signature probably need a look, since they won't compile anymore. The test should encode "ab" through both HsPwdEncode and HsPwdEncode2 and assert that the builder holds exactly new String(out) from the byte variant.